The lazy-list item lambdas in ListItemLambda type their scope argument as the cryptic u0.d_2, so nobody reading the item content can tell it is the list item scope. The scope should be typed as the recognizable Compose lazy item scope, matching the other list item lambdas.

In ListItemLambda, both the variant 0 branch and the default branch of the switch on this.variant cast the first argument to u0.d_2 and bind it as itemScope or itemScope2. The index, composer and changed arguments next to it are unpacked the same way in both branches. The casts work, but the type name says nothing. Since the binding is named itemScope, the type is probably androidx.compose.foundation.lazy.LazyItemScope. I'll use that fully qualified name in both branches instead of adding an import, because that is how most of the neighbouring lambdas are written. Only the declared type changes. Variable names and the rest of each branch stay as they are.

This should go together with the same retyping in ItemList, IndexedListContent, ItemContent, SnapperItemRow, SpacerItem, ListItemContent and the item case of ComposeContentLambda. Otherwise some casts would name the alias and others the real type. I still need to confirm that u0.d_2 really is the same type as LazyItemScope. If it is, the cast behaves identically at runtime. A compile check plus rendering a list that uses both variants should be enough to cover it.